The shared text-helper class is called `StringUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate rather than a deliberate utility. Callers across the app use it for ID-card masking, formatted resource strings and the spans in the position list. Readers cannot tell what it is for, and new code keeps spreading the confusing name. The class should carry a name that reflects its purpose as the text and spannable-building helper. Every caller should use that name, and on-screen output should stay exactly the same.

In the position list adapter, the stop-loss, stop-profit and earnings labels are all built through static calls on `StringUtils2`. The trailing-stop branch calls `buildRelativeSizeSpan` with a 1.0f ratio and the " 追踪止损 " suffix. In that branch it chooses between `getAllStopLossShow` and `getTrailStopLossShow` depending on whether `stopLoss2 < stopLoss1`. The plain stop branch calls `buildColoredSuffix` with `appTheme2`. Which label is used depends on whether `profitOrigin` is below zero. The earnings line calls `buildColoredRelativeSpan` on the symbol-prefixed two-decimal profit, with a 0.5f ratio and the unit. Elsewhere the same class supplies `maskIdCardMiddle` and `getFormattedString`.

The need is purely naming. These methods all produce displayable text: masked strings, formatted resource strings and spannables. So I am renaming the class to `TextHelper`, and every call site switches to the new name with identical arguments. I considered keeping `StringUtils2` as a deprecated forwarding shim. That would leave two names for the same helpers, and new code would probably keep picking the old one. All callers are inside the app, so a clean rename across all of them is simpler. I am also not splitting the class into separate masking and span helpers now. That would be a redesign, and what I want here is a behaviour-neutral rename.

Because only the class name changes, none of the branch conditions, size ratios, suffix strings or colour arguments in this adapter move. The risk is missed references. Every import of `StringUtils2` needs replacing, including files besides the activities I already know about. Any fully qualified use, reflection, or ProGuard/R8 keep rule naming the class still needs a look. The adapter calls the helper by simple name, so its import probably needs the same swap if it imports the class explicitly. After the edit, a project-wide search for the old name should come back empty, and the build must compile.

Tests should confirm that output is unchanged. For the position list, that means checking the span text for both trailing-stop cases, the loss and profit cases, and the earnings string with its 0.5f-scaled unit. For the ID-card screen, the masked ID text should match what it produced before.